In MirrorCalibration's contour comparison, a side that has contours on only one of the two frames is scored with a bare -100.0. That magic number should become a single named "no match" score, so the value is defined once and stays consistent with any other place that means "no match".

When either the primary or the secondary contour array is empty on one of the two frames, the comparison fills result[0] or result[1] with 0.0 if both arrays are empty, and with a hard-coded -100.0d otherwise. The comment above the primary case explains the rule, but the number itself is repeated in both branches. Nothing ties it to the threshold that later decides whether both contour sets are "close enough". If someone tunes one copy, the two sides can drift apart. I want both branches to use a single NO_MATCH constant. I'll probably declare it at class level if it doesn't already exist, and check whether other -100 scores or match-threshold checks in this class should share it.

The behaviour must stay the same. The equal-length-means-both-empty test stays as it is, and both-empty still gives 0.0. I'll probably also update the comment that says -100 so it names the constant instead. A test should pin down three cases: both sides empty gives 0, exactly one side empty gives NO_MATCH, and such a result never counts as a match.